Each request made through RequestHelper creates a new DefaultHttpClient and never releases its connection manager. Connections and sockets pile up over time, especially when requests fail. The client's resources should be released after every request, whether it succeeds or throws.

Right now the method builds a new DefaultHttpClient for each call and sets "http.protocol.expect-continue" to false. It then executes the request and reads the body with EntityUtils.toString when the status is SC_OK. Nothing ever shuts the client down. On a non-200 response the entity is not even consumed. If execute throws, control jumps straight to the outer catch, which rethrows a generic network-error Exception. In every case the connection manager and its pooled sockets are simply abandoned.

I'll wrap everything after the client's construction in a try with a finally that calls httpclient.getConnectionManager().shutdown(). Closing the client on every path is the right fix here, because it is created per call and never reused. Sharing one long-lived client would be a larger change to how this class works. Shutdown also releases any unconsumed entity on the non-200 path. The outer catch and its message stay as they are. The "联网错误" message is still thrown on failure, and that now happens after cleanup. A test should check that shutdown runs on success, on a non-OK status, and when execute throws.